The pull-to-refresh header on the product list stays visible when it should be hidden. It shows on first load and again after a refresh finishes, taking space above the products. At rest, the header should take no height, both initially and after every pull-to-refresh.

`XListView` hides its header by giving `headerView` itself an `AbsListView.LayoutParams` of height 0, and `setHeaderHeight`/`headerHeight` keep resizing that outer view. A list item whose height is 0 is probably not measured as exactly zero. `ListView` seems to treat a non-positive height as unspecified, so the header lays out at its natural content height and never really collapses. Inside a `LinearLayout`, though, a 0 height is honoured. So I will drive the height through `headerContent`'s layout params instead: the constructor, `headerHeight` and `setHeaderHeight` all switch, and the `AbsListView` import goes away.

Order matters in the constructor. `headerContentHeight` must be read from `headerContent` before `setHeaderHeight(0)` overwrites those same params, or the full pull height is lost. The existing `Math.max` clamp still applies.

The list test should take the header as the parent of `xlistview_header_content`. It should check that its real height is 0 after the first page loads and again after a pull refreshes back to page 1.